Click tracking is imported from a different package in nearly every file, for example app.analytics.core.click, app.track.sdk.inject, lib.tracking.auto.click and app.tracker.auto.click. Each call goes through trackClick. The codebase should use one shared click tracker so tracking stays consistent and is easier to maintain.

SystemPermissionActivity imports ViewClickTracker from app.analytics.core.click and calls trackClick(view) in the title_back listener before onBackPressed(). The other listeners do the same thing against other packages: UIBaseActivity, DebouncedClickListener, VerifyCodeActivity, and the Kotlin adapters AudioAlbumAdapter and BaseBannerAdapter. Nothing reconciles those packages, so the call sites point at many homes for what is probably one piece of behaviour. I am moving every call site to app.tracking.ViewClickTracker and calling its onClick entry point.

I'm changing call sites only, not wrapping the old packages, because an adapter per package would keep the scattering alive. The call order has to stay the same. Tracking fires first, then onBackPressed() or the listener callback, and DebouncedClickListener still tracks the clicks the debounce drops. AudioAlbumAdapter passes a nullable v, so the new onClick needs a look to confirm it accepts null. A test should check that a back-button tap reaches the tracker once and still closes the screen.